Caught exceptions across the Android reader, in model parsing, views and adapters, are reported through Timber directly. We want all of these error reports to go through the project's shared error-logging entry point instead. That way failures are recorded consistently in one place, not scattered through a third-party logger.

In this Image class, two catch blocks call Timber.e. One handles the UnsupportedEncodingException from URLEncoder.encode when the regionKey query parameter is built, and then falls back to appending the raw key. The other guards the getAsString read of the region key into mRegionKey. The behaviour we want does not change: catch the error, report it, and carry on with the fallback. Only the reporting sink changes, to ErrorLogger.log, which takes the throwable just as Timber.e does.

I am making this a plain swap at every call site rather than wrapping Timber. That keeps one consistent call across the many files that change with it, including models like Issue, views, FlowAdapter and IssueLayout. The Timber import gets replaced so no unused import remains. In files like IssueLayout, where Timber may still be used elsewhere, the import needs a check before I remove it. A test should confirm that the encoding fallback still produces the unencoded regionKey URL and that the throwable reaches ErrorLogger.